The PHONE-2 keypad test only proves that taps reach the core's call service. Today it calls performClick on the number field's keys and the dial button without checking that they are laid out on a real phone screen. A keypad that is hidden, has zero size, sits off screen or is too small to tap would still pass. The test should lay the keypad page out at phone size (1080x1920). Before each tap it should confirm that the number field, every key used and the dial button are visible, fully on screen and large enough for a finger.

Right now dialledNumbersReachTheCoresCall signs in through SignInSupport.openMainTabs, switches to the Phone tab, and opens the keypad page by clicking the keypad label. It then takes the tab's view and, in dial, finds each digit, or btnKeyNO for '#', and calls performClick. After that it clicks btnDial and idles the main looper. Nothing measures or lays out the decor view. That means getWidth and getHeight are never tested, and the test would still pass if the layout collapsed or pushed the keypad out of the window.

I want the test to run on a phone-shaped configuration. The SMS send test next to it already measures the decor view with exact 1080x1920 specs and lays it out at that size. I'll do the same here and pin the device with @Config qualifiers w360dp-h640dp-xxhdpi. At xxhdpi density 3, 360x640dp is exactly 1080x1920 px, so the pixel bounds I check match the qualifier. Laying the view out by hand is still needed because Robolectric won't always have run a layout pass on the decor view by this point.

For the check itself, I'll add a small assertShown helper. It reads the view's location on screen and requires isShown. Width and height must each be at least 48dp, converted with the display density and rounded. The left and top edges must be non-negative, and the right and bottom edges must fit within 1080 and 1920. The failure message uses the view's resource entry name, so a failure names the view that is wrong. I call it on txtDialNum right after layout, on each key just before its click, and on btnDial before dialling. Checking at the moment of each tap covers keys that only the '#' path or particular digits reach. I keep the performClick calls instead of injecting touch events. The goal is to check geometry, and the existing assertions on placedCalls already cover what the clicks do.

There are edge cases to watch. 48dp on txtDialNum may be a strict rule for a text field, so I'll check that its laid-out height actually meets it. The empty-number case sends only btnDial, and that button is checked too. Requiring non-negative screen coordinates assumes the window sits at the origin, which it does here because I lay the decor view out from 0,0.

The PBX SMS send test gets the same qualifier and a parallel bounds helper. Its own requirement goes further and checks that the title bar, the To field and the send button appear in order down the screen. I also need an import for assertTrue and Config in this test, and the class comment should say that the page is checked at phone size. Overall the test should pin down that, at 1080x1920, every control the user touches is visible, within the screen and tappable, while the existing dialled-number and empty-number assertions stay the same.